The Java Stalker services tie their LiveData switchMap calls to Kotlin's Function1 type through explicit casts and a Kotlin import. That couples the code to one particular signature of Transformations.switchMap. The services should compile against the lifecycle library without referencing Kotlin function types, and paging behaviour must stay the same.

In StalkerVODService.getVODPaging, the lambda passed to Transformations.switchMap is explicitly cast to Function1<VODPagingRequest, LiveData<PagingData<VOD>>>. StalkerRadioService does the same with Function1<Boolean, LiveData<PagingData<RadioStation>>>, and both files import kotlin.jvm.functions.Function1 only for that cast. The cast pins the lambda to a Kotlin function type. That is probably a problem if the switchMap parameter type differs from the one the cast names, and even when the types match it is noise. Dropping the cast and the import lets javac infer the target type from whatever switchMap declares. I considered swapping in a different explicit cast, but that would hard-code a signature again.

The lambda bodies stay the same. The VOD lambda still returns an empty PagingData LiveData when the request or its genre is null. The radio lambda still treats a null focused state as false. I still need to check the other services for the same cast. The real test is that the project compiles. Beyond that, a test should confirm that a null request, or a request without a genre, still yields PagingData.empty().